The main screen keeps refreshing its RAM readout even after it has been closed. A destroyed MainActivity should stop updating its views and leave no periodic work behind. That work wastes effort and touches views nobody can see. The main-screen test should show that once the screen is paused, stopped and destroyed, the RAM percentage text is no longer rewritten.

The main-screen test currently builds MainActivity with setup() and keeps only the activity, so it has no handle to drive the lifecycle afterwards. It checks the RAM, level, voltage and temperature texts while the screen is open, but it never checks what happens after the screen closes. The RAM refresh probably runs on a repeating timer or a delayed handler post that is never cancelled in onPause, onStop or onDestroy. That would explain the percentage text changing after the activity is gone. The fix on the activity side needs its own look: cancel the timer or remove the pending callbacks when the screen is torn down.

For the test, I keep the ActivityController that setup() returns and take the activity from it. After the existing assertions, I run pause, stop and destroy, clear the percent text, and wait a little over a second of real time, because the refresher is probably wall-clock driven. Then I idle the main looper and assert the text is still empty. Clearing the text first matters. A stale value would also match if the check only compared against the earlier reading. The empty string tells me no refresh happened at all.